In the WebView file-input client, a file picked through the generic file chooser, the one launched with request code 36865, never reaches the page: the callback is left waiting. A camera result with no pending array callback can also crash. When several clients exist, a Fragment-hosted client can act on an Activity belonging to another instance. Each client should deliver its own results and keep its own host.

Right now `activity` is static. The Activity constructor writes it, and the Fragment constructor leaves it untouched. So a Fragment-hosted instance sees whatever Activity some other instance stored last, and any `activity != null` check in it goes the wrong way. Making the field a plain instance field keeps it null for a Fragment host, which is what those checks seem to assume. The field comment needs rewriting to say so. I'd rather do that than clear the static field in the Fragment constructor, because clearing it would break any Activity-hosted clients that are still alive. I should still look over the places that read `activity` and confirm none of them depended on the shared value.

In the onActivityResult handling, CAMERA_REQUEST_CODE calls `filePathCallbackArray.onReceiveValue` without checking for null, so it throws if that callback was never set or was already consumed. I'll guard it. REQUEST_CHOOSE_FILE has no case in the switch at all, so a chooser result falls through unhandled. It can share the GALLERY_REQUEST_CODE branch, which already null-checks `filePathCallback` and treats a null intent or a resultCode other than -1 as no result. The class comment should list 36865 too, since hosts must forward it. Tests should cover three things: a result with code 36865 reaches the pending callback; a camera result with no array callback does not crash; and a Fragment instance created after an Activity instance still sees its `activity` as null.